The camera detail view interface uses names that don't match what its methods do, which makes the presenter and fragment hard to read and easy to misuse. For example, "close clicks" are really forward-button clicks. "resetPlayer" shows the rate-app dialog. "setLoading" toggles the live indicator. "showErrorCode" opens a feedback dialog. The recording-range bounds don't say they're in milliseconds. I'd like every method and parameter in the interface and its implementations renamed to say what it does, with no change in behaviour.

Right now ICamDetailView has observeCloseClicks wired to btnForward, observeReloadClicks to btnRewind, and observeFullscreenToggle to the timeline's scrollStateChanged. Other names are off too. startPlayback shows the error view and hides both players. setLoading flips btnLive against txtOverlayLabel based on whether playback is within 30000 ms of now. setControlsEnabled is called in the branch for cameras without recording. setFullscreen is called from showStream, and I take it to control progress visibility. The names have drifted from the behaviour, and a misleading interface like this invites wrong calls.

The fix is a pure rename on the interface, the fragment and the presenters. The other option is to leave the names and add comments, but the fragment already needs comments such as "Request code 11 matches the target set in resetPlayer" that would stay confusing. So I rename each method after what it does. That gives observeForwardClicks, observeRewindClicks, observeScrollStateChanges, observeDateClicks, showFeedbackDialog, showDatePicker, showOffline, showRateAppDialog, setLive, showPaidFeatureOverlay and setProgressVisible. Parameter names also become startDate/endDate, startTime/endTime and stream. The doc comment on showDatePicker should state that the range is in milliseconds, because the presenter passes getRetentionMinValue(Date().time) and Date().time. Since the flag only selects upgrade text, the abstract shouldShowError becomes shouldShowUpgradeText in both subclasses. The own-camera presenter keeps returning true and the shared one keeps returning false.

Everything else has to move with it. That means the fragment overrides, the onActivityResult comment and call, the presenter subscriptions, the rating comment, and the two subclass overrides. No logic changes, so the conditions stay the same. This covers the 30000 ms live check, the 10-opens/3-cameras rating condition and request code 11. A test should pin down that the forward and rewind buttons and the scroll state still reach the same presenter handlers. It should also check that the rating dialog and paid overlay appear under the same conditions as before.